On `RenderFactory`, the methods that bind a style image to a view are named `drawBorder`, `applyStyle` and `drawPath`. They draw no borders or paths. All three do the same job with different parameters, so the names mislead anyone reading calls like the help panel's overview and page images. They should share one name that says what they do.

In `ControlFactory`, all three methods forward to the private four-argument `bindImage`. `drawBorder` does so with `LoadPriority.Medium` and the caller's `MatrixSource`. `applyStyle` does so with the identity matrix. `drawPath` goes through `applyStyle` at Medium priority. None of them draws a border or a path, so every caller reads wrongly. In `DecimalHelpPanel`, the overview, page and background images all go through `drawBorder` with the shared load listener, which looks like decoration but is image binding.

I'll rename all three to `bindImage` as overloads, keeping their parameter lists. The implementations then read as thin wrappers around the existing four-argument method. The three-argument versions differ by `Host` and `MatrixSource` versus `View2` and `LoadPriority`, so overload resolution is unambiguous. In the interface I'll also rename the parameters to `colorFilter` and `style`, and fix the comment in `ControlFactory` that names the old methods. Callers to update are `DecimalHelpPanel` and `HistoryPanelController`, plus probably other implementers or callers of the interface. Behaviour should not change, so existing tests that check the priority and filter passed through should still pass unchanged.